In the health info list, when the user changes the global text size setting while the adapter already exists, rows are sized using the stale scale captured at construction. Item text should follow the current setting on every bind, so font size changes take effect without rebuilding the adapter.

The property fontSizeScale is read from SPUtil with key "sp_all_text_size" only when the adapter is built, and setTextS multiplies by it. convert re-reads the same key into a local, textSzieScale, on every bind, but uses it only to decide whether to resize (the check is an exact comparison against 1.5f). So after the setting changes, convert can pick the resize branch while setTextS still scales by the old stored value. I'll assign the freshly read value to fontSizeScale right after reading it in convert, before any setTextS call, and update the doc comment to say it is refreshed on each bind.

I prefer this over making setTextS read SPUtil itself, since it keeps one read per bind and the existing property still works for other callers, which probably need a look. A test should change the stored value after construction and check that bound text uses the new scale, e.g. 1.5 gives the 16.8 sp name.